The alphanumeric keypad has fallen out of step with the UI toolkit it is built on. The toolkit's listener registration, rectangle accessors, click callback, event source, toggle-state query and label-setting calls now go by different names, and the keypad still uses the old ones, so it no longer builds against the toolkit. Bring the keypad onto the toolkit's current API so it compiles again. Behaviour must not change: the layout and label switching stay as they are, and the keys keep reporting to the keypad.

Today the keypad registers itself on each of its eighteen keys with setListener. On the layout event (id 8) it reads the draw bounds through x(), y(), width() and height(). It places the twelve character keys in the three right-hand columns of a four-column split, with each row a quarter of the height. It stacks the six function keys in the left column, each a sixth of the height. Its onKeyAction handler checks event.getTarget() for a ToggleKey that isToggled(). It then chooses the upper, number or symbol label set from the toggle's label and pushes that set into the first twelve handlers with setLabel and setFrames. None of these toolkit calls match the renamed API any more.

The fix is a straight rename to match the toolkit: addListener, getX/getY/getWidth/getHeight, onClick, getSource, isChecked and setText. The sibling input panel, the scrolling container and the select item need the same treatment for the names they use, and those are being moved over together. I am not adding shims or adapter wrappers that keep the old names. That would leave two vocabularies in the code and hide future drift. The keypad has so few call sites that renaming them directly is clearer. getLabel and setFrames keep their current names on the key handlers. toCodePoints is still reached as a static on AlphaNumKeypad.

One point needs a closer look. addListener suggests the toolkit now keeps a list of listeners rather than a single slot. The constructor loop registers the keypad exactly once per key, so a click still reaches it once. If anything else also registers the keypad on the same keys, it would now get duplicate callbacks. Likewise, onClick has to be the method the toolkit actually calls on its listeners. Otherwise the mode toggles go silent while the code still compiles.

A test should check the layout. With a given draw rectangle, key j*3+i gets x = left + (i+1)*width/4 and y = top + j*height/4, and function key j+12 gets the left edge, y = top + j*height/6, and a quarter of the width. It should also click a ToggleKey labelled "ABC", "123" or other that is checked and assert the twelve handlers take the matching labels and frames. An unchecked toggle should leave them untouched.